When the window is re-initialised, the keyboard and input handlers are still torn down and rebuilt through older entry points and fields that no longer match the rest of the client. Re-initialisation should reset and recreate these handlers through the current input components, so that input keeps working after the canvas is rebuilt.

Right now initWindow releases FeatureFlags.primaryHandler with a byte argument and disposes ModeConstants.inputState. It then resets GraphicsEffects.currentClient, sets the canvas background to black and sets client.renderMode. Last, it rebuilds both handlers against ModeValue.canvas, using ImageLib.create and SceneBinder.attach. The handler state has moved to FeatureFlags.keyboard and ModeNumbers.exState, so this method touches fields that are probably stale. I'll switch the teardown to keyboard.setQuality((byte)8) and exState.setRate(-926064475), keeping the same argument values. The recreation goes through ClientState2.create(canvas), which takes no extra parameter, and SceneBinder.createInputHandler(canvas, true, -816607566).

The current client reset, the background colour, the render mode value and the RuntimeException wrapping with "r.fc(" all stay as they are. I still need to check that every other reader of the old fields now uses the new ones. I also need to confirm that setQuality and setRate really act as the teardown step for these objects. A test should rebuild the window and check that both handlers are non-null, attached to ModeValue.canvas, and respond to input afterwards.